The subscription tests cover searching for columns and following them, but they stop there. Nothing checks that the columns a user has followed actually appear under "我的订阅" with their latest article. Nothing checks that opening a column from the subscribe tab shows its description and article list. Nothing checks that tapping an article opens it in the news-detail template with the right content. These are the paths users take most often after subscribing. We want end-to-end tests for both flows, so that regressions in the listing or the article opening are caught.

SubscribeTest already drives the app through Robolectric. It has helpers such as launch, tap, tapInRow, shows, toast, reach and login, and it uses the stubbed SubscribeApi and MemberApi. The existing search test ends by asserting that SubscribeApi.followed for a uid holds the followed ids. It never looks at what the user sees afterwards. So two things are untested. The first is the "我的订阅" screen (MySubActivityK) after following columns from the list page. The second is the column detail page and the article it leads to.

For the first flow I go through 服务 → 订阅号 to reach SubListActivityK. Tapping "体育天地" before logging in should send the user to log in. I log in as a fresh number, 13900000003, so no earlier follow state leaks in. Then I pick "体育天地" and "城建发布", confirm with "完成", and expect the "订阅成功" toast. On MySubActivityK I assert on the whole screen text rather than single views. Each row should show the column name followed by its latest headline ("城建发布\n长春新区开通第二条地铁线", "体育天地\n新建体育馆开馆"). A column that was not chosen ("冰雪旅游") must be absent. That negative check matters. Otherwise a screen that just lists every column would pass.

For the second flow I start from the 订阅 tab. The column's detail link is not a labelled text, so I find the "城建发布" cell and click its sibling R.id.item_sub_rec_url through the parent view. This is more brittle than a tap by text, but I see no text target that leads to SubDetailActivityK. On that page I check the headline and the name-plus-description pair. Then I tap the article and reach NewsDetailService.NewsDetailActivity.

The article check is the delicate part. The page loads a local HTML template asynchronously, so I wait with AppStart.goOn until mWebView's URL contains "news_detail.html". Robolectric's WebView does not run JavaScript, so I cannot read the rendered content. Instead I read the data file the activity writes for the template, FounderReader/localClientTemplate/article.js under getFilesDir(), using AppPaths.readFile. I assert that it contains the headline. This needs java.io.File, AppPaths and the new activity imports. Whether that path is exactly where the activity writes still needs a look in the news-detail code.

What the tests pin down: login gating on the list page, that only the chosen columns appear with their latest article, the column header text, and that the article payload reaches the template. I do not change any production code. If the stub data lacks these columns or articles, SubscribeApi's fixtures would need a look.